When a sync fails because one of the APIs errors out, the sync service says nothing, so screens waiting for the completed broadcast never learn the sync is over. A failed sync should be reported to listeners as a failed sync, with its message, right away.

Today onSyncProcessCompleted does work only when both the fetch and offline-sending flags are still true: it saves and posts the sync time, and the message only rides along on the completion broadcast. If either flag is false, the method falls through silently. No ACTION_SYNC_COMPLETED broadcast goes out, and anything listening for it probably waits forever. The method's comment even calls the false path a no-op.

I will add an else branch rather than broadcasting from each failing task. This method is already the single place where the outcome is decided. The new branch sends ACTION_SYNC_COMPLETED through LocalBroadcastManager, with KEY_SYNC_SUCCESS set to false and KEY_SYNC_MESSAGE set to the message. On that path the sync time must still not be saved or posted. I also need to update the method comment. The test for a failed API should now expect exactly one completed broadcast whose success extra is false, no sync_time request, the sync-success preference left false, and no rows written to the failed API's table.